In the quotation cart, the minus button on a product row keeps lowering the quantity until the row shows 0. The server refuses a quotation line with quantity 0, so the user can build a quotation that cannot be saved. The minus button should stop at 1, and removing a line should be left to the delete action. The grand total also goes wrong after plus or minus taps whenever the quotation holds more than one product. It should always equal the total of the whole saved cart.

At present the minus click handler in this adapter calls ADD_sub whenever the quantity TextView's text is not exactly "0". That lets a line drop to 0, which the server rejects. ADD_Plus and ADD_sub save the cart through updatecashearray, then move the field full_talat by unit_price and write "Rs :" plus that value into textView_main_pos. The field is filled at bind time, and this adapter holds one product only, so it is that product's sum and not the quotation's grand total. Once the cart has several products, the first tap replaces the real total with one product's subtotal plus or minus a unit. pricechange already recomputes the total from Tools.loadcheckoutdata_Quotation with a local full_talat that shadows the field. Its comment even notes that later taps keep adjusting the bind-time field.

My fix is to drop the incremental arithmetic and call pricechange after each plus and each minus. The cart is saved before the total is shown, so recomputing from storage gives the correct grand total across all products. It also cannot drift if unit_price is stale or a tap is missed. Passing a running total down from the parent would be another option, but the saved cart is already the source of truth, so reading it back is simpler. I still need to check that pricechange writes to textView_main_pos in the same "Rs :" format that other screens strip before parsing.

For the minus guard, I parse the quantity with Tools.ConvertString and allow the decrement only when the value is above 1. At 1 the tap does nothing. Unparsable text probably converts to 0 and is also left alone. The doc comments on ADD_Plus and ADD_sub, and the stale shadowing comment in pricechange, need rewording to match. The POS sub-cart adapter has the same two problems and should get the same treatment.

A test should check that minus on a row at quantity 1 leaves it at 1 and leaves the saved cart unchanged. With two products in the cart, a plus or minus tap on one should leave the shown total equal to the sum of every saved line, for example 450 + 50 = 500, and not just that product's subtotal.